In the certificate resolution form, when the linked application has no attachments on its material panel, the material rows shown in the grid are lost or mis-shown after the page is recovered. Recovery always treats the cached data as attachment-panel data. It should rebind the panel only when the application actually has panel attachments, and otherwise refill the grid.

Right now, after showing MATERIALPANEL and calling bindAttachMent(), the method unconditionally puts "1" into CACHE_ISMATEPANEL. bindAttachMent() overwrites CACHE_MATERIAL with the attachment list only when getAttachments for the cerapply id returns a non-empty list. When it is empty, CACHE_MATERIAL still holds the material rows cached by initCerMaterial. The flag, though, still says "panel". So recovery() probably feeds grid rows to the attachment panel, and the grid stays empty.

The fix is to set CACHE_ISMATEPANEL inside bindAttachMent()'s non-empty branch, right next to the CACHE_MATERIAL write, so the flag and the cached list always agree. I am not patching recovery() to sniff the cached data's shape. Moving the write keeps one source of truth. CerExaminePlugin has the same pattern and needs the same move. A test should cover two cases. An application with panel attachments should recover into the panel. One with none should recover its initCerMaterial rows into the grid.